A skin binding throws a NullPointerException when the button it styles is not yet set, or is set back to null. The binding cases that push a Button's hover, armed, focused or strong location for an enclosing select read the current button and dereference it unconditionally. Skins should tolerate a missing button, with the select seeing no location until a button is present, instead of failing during setup or teardown.

In the Binding class, cases 42 to 48 cast arg$0 to ObjectLocation, call get(), cast the result to Button, and push one of its locations: loc$hover, loc$armed, loc$focused or loc$strong. The comment on case 42 explains the point. The case pushes the location itself, not its value, so the enclosing select follows whichever button is current. When get() returns null, calling the loc$ accessor throws. That can happen before the control is assigned or while it is detached. Case 49 works on a Color, not a Button, and I am not changing it.

My fix is a null check on each of the seven cases. When get() is non-null, the case pushes the same location as today. When it is null, it pushes null. I am not making an empty placeholder location, because the other skins get the same edit for ListView, CheckBox, PositionMapper, Hyperlink, ScrollBar and Slider. Their pattern is to push null and let the select handle a missing source. I still need to confirm that the select code accepts a pushed null location and falls back to its default. The check calls get() twice. That is fine only if reading the location has no side effects and nothing changes it between the two reads, which I should confirm.

A test should build the skin with no button, confirm that nothing throws, then assign a button and check that the hover, armed, focused and strong bindings follow it. It should also set the button back to null and check that this does not throw.